The server transaction in sip.core no longer fits with the code around it. The transaction manager and the client transaction now use a different next-hop handler interface, a different checked exception for dispatch and processing failures, and a logger factory from another package. The server transaction still uses the old ones, so the module does not build together. I want it brought in line with its siblings so the whole transaction layer compiles against one set of types. Its state-machine behaviour, timers and logged messages should not change.

Today the server transaction gets its logger from app.logging.LoggerFactory. Its constructor takes a MessageProcessor as the next stage and passes it to the Transaction base class. Every response path declares MessageSendException alongside IOException: the Proceeding and Trying handlers, sendResponse and processResponse. The three places that call getManager().dispatchMessage inside a try catch MessageSendException | IOException and log the failure. Those are the 2xx retransmission during INVITE handling, the automatic 100 Trying, and the retransmit task.

The transaction manager has already moved on. It implements TransactionHandler, and createServerTransaction hands a TransactionHandler as next into this constructor. Its incoming request and response paths throw SipParseException, and it imports logging.LoggerFactory. The client transaction's response handlers also declare SipParseException now. So the server transaction cannot be constructed by the manager as things stand. Its catch clauses probably also stop compiling: if dispatchMessage no longer throws MessageSendException, catching that checked exception in a try that cannot throw it is a compile error.

The fix is a straight type migration with no change in logic. The constructor parameter becomes TransactionHandler. Every throws clause and multi-catch swaps MessageSendException for SipParseException. The import moves to logging.LoggerFactory. I keep IOException everywhere it is now. I am not adding a wrapper or adapter around the old interface, because the manager is the only creator here and it already speaks the new type. A bridge would just keep two parallel hierarchies alive.

There are things to check. The Transaction base constructor must accept a TransactionHandler, or the super call breaks. That still needs a look in the base class. For the multi-catch to compile, SipParseException and IOException must not be subclasses of one another, so I need to confirm that as well. log.isErrorEnabled and logFatal must exist on what the new factory returns. The manager's code declares the field as LogSink, so that is probably fine. The name SipParseException reads oddly for send failures, but I follow the manager's usage rather than invent a third type. The failure handling stays the same: the catch sites still log and swallow, and processResponse still propagates.

A test should build a server transaction through the manager and drive an INVITE so the 100 Trying goes out. It should also make dispatchMessage fail with the new exception. The checks are that the "Failed to send 100 trying" and "Failed to retransmit response" paths log instead of throwing, and that processResponse passes the exception through to its caller unchanged.